The helper that builds single observers takes its callbacks under different parameter names depending on the call site, such as doOnSuccess/doOnError or success/failed. It should have one consistent signature. The repayment-detail screen must keep compiling and behaving the same when it receives the result value as nullable.

This screen calls newSingleObserver twice. getHKSQHKXQ uses an explicit SPHKSQDetail type argument and reads detail.name for the title. getHKSQReCommitDetail lets the type be inferred and reads data.loanrequestid and data.remainmoney. Once the shared helper is unified, its success lambda probably hands over the value as nullable. Both blocks then stop compiling because they dereference a nullable value without a null check. Other call sites are being moved to onSuccess/onError, and this file passes positional lambdas, so the renaming itself does not touch it.

The smallest change that keeps behaviour is to declare the first type argument as SPHKSQDetail?. Then I assert non-null at the first use in each block, with detail!!.name and data!!.loanrequestid. Smart casts cover the later uses of data, such as remainmoney and passing data to the starter. I could add null-handling branches instead, but the server contract hasn't changed, so I'd rather keep the semantics identical than invent a new UI path. A test should pin down that a successful response still sets the title, shows the content and passes loanrequestid and remainmoney through unchanged.